The WeChat binding screen's presenter calls its view through method names the view contract no longer uses. The other presenters in the app, such as the bank-card and phone-code ones, are being moved to the same renamed contract. Until this presenter follows, the screen won't build against the shared view. The flows must behave exactly as now: binding, unbinding, polling the binding status, and clearing the stored WeChat id. The same messages should reach the user at the same moments, and each status code should still lead to the same screen state.

Today the presenter talks to its view through screen-specific calls. Every info, error and warning message goes through `showMessage`. A bind result or status response delivers its code via `setBindingCode`. Status 1 is reported with `showBoundState(infoMsg, 1)` and status 2 with `showClearedState(infoMsg, 2)`. Status 3 goes to `showStateType(3)`. A failed status check calls `onStatusError`, and the flow ends with `finishPage`. The other presenters are switching to the renamed view methods: `showMessage` becomes `showToast`, and status callbacks get new names. So this presenter has to match, or it won't build against the shared view.

I'm keeping this a one-to-one rename rather than adding an adapter layer or default methods that forward the old names to the new ones. Forwarding would leave two vocabularies for the same calls and hide which one the view actually implements. The mapping I'm using:
- `showMessage` becomes `showToast`.
- `setBindingCode` becomes `showActionMessage`.
- `showBoundState` becomes `updateActionResult`.
- `showClearedState` becomes `showActionResult`.
- `showStateType` becomes `selectAction`.
- `onStatusError` becomes `confirmAction`.
- `finishPage` becomes `resetAction`.

Several of the new names don't obviously describe the old behaviour. Whether the view implementation maps each one back to the same effect still needs a careful look on the view side.

Order and arguments stay exactly as they are:
- `hideLoading` keeps its position relative to each message.
- All three callbacks of the code request still call `checkBindingStatus(-1)`.
- Status 0 still calls `unbindWeChat`.
- Statuses 2 and 3 still call `saveWeChatId("")`.
- A successful unbind still calls `clearWeChatId()` before the closing view call.
- The status-error path keeps its sequence: `hideLoading`, then `confirmAction`, then `showToast`, then `resetAction`.
- The warning path keeps its order of `showToast` before `confirmAction`.
- Status codes 1 and 2 are still passed through unchanged as the second argument.

Beyond this file, whatever implements the WeChat view has to implement the renamed methods. That is probably an activity or fragment, and each renamed method must keep the UI effect its old counterpart had. Any other caller of the old names needs checking as well. A test should use a mocked view and check, for each status code and for success, error and warning callbacks, the exact order of view calls. It should also check the arguments passed and that the follow-up calls `checkBindingStatus(-1)` and `saveWeChatId("")` still fire.